OddsSelectLeagueActivity does not compile. It imports ChangeDataManager and CompanyConfig from a package that no longer holds them. It also picks its league-grid column count from a `layoutType` value rather than the app-wide client type. The league selection screen needs to build again and lay out its buttons by client type.

The activity imports ChangeDataManager and CompanyConfig from com.jallanor.d. These classes now sit in com.jallanor.data beside AppComponent, which creates and hands out both. The sibling index activities are moving to the same package, so this file must follow them or it won't resolve the types. The grid code also compares `layoutType == 3` to choose 2 columns instead of 4. That choice really depends on the client type, which ScoreApplication.clientType exposes globally. I'll read that directly rather than keep a local copy that can drift.

The row calculation stays as it is: it rounds up so a partial last row still gets buttons, padded with placeholders. The only thing that changes is where the column count comes from. Any leftover uses of `layoutType` in the file still need a look. A test should check that clientType 3 gives 2 columns and any other value gives 4. For 4 columns it should check that 10 leagues produce 3 rows, as the comment states.